The recording helper in the drum pad screen is named pauseRecording, but it actually stops, releases and discards the recorder, so there is nothing to resume. The misleading name invites wrong use. It should be named for what it really does, consistently across the recording screens.

In this screen, pauseRecording returns early when mRecorder is null. Otherwise it stops and releases the recorder and clears it, and the next recording builds a fresh one. The record button's stop branch calls it, and so does onDestroy, which stops any recording still running so the file gets finalized. Nothing about it pauses. A reader could reasonably expect a later resume, or call it when a real pause is wanted. I rename it to stopRecording and leave the behaviour alone. Putting in a true pause via MediaRecorder.pause is a different feature that nobody has asked for.

DJ_Mixer and Beat_Music have methods with the same name and the same stop-release-null body, so I rename those too. I also update their call sites and the DJ_Mixer comment that mentions the old name, so the screens match. Since the method is public, any other callers elsewhere still need a check. A test only needs to confirm that the record toggle and onDestroy still finalize the file, and that a second call does nothing here.